The logged-in check on UserUtils is being standardised on the name isAlreadyLogin, and every caller still using isLoggedIn has to switch over. BaseRoomAdapter's follow action and its two room-card long-press handlers still use the old name, so the code does not line up with the helper. The fix must leave login behaviour unchanged, including the follow/unfollow and login-prompt paths.

In BaseRoomAdapter, doFollowAction and the long-press listeners on getRootLayout() and getRoot() all gate on UserUtils.isLoggedIn(). When it is true, a star that FollowedStarUtils.isFollowed reports as followed gets RemoveFavoriteRoomDialog; otherwise the follow path runs. A logged-out user gets the login handling instead. The need is not a logic bug. The login check is being standardised on UserUtils.isAlreadyLogin, and every call site has to use that name. So I only swap the method name at these three spots and keep the branches exactly as they are. Wrapping the old name or adding a second check would leave two spellings of the same question in the codebase. I still need to confirm that isAlreadyLogin is declared and answers the same question as isLoggedIn did.

The same swap is needed across the project: the favourite-list adapters, the family and guard star adapters, chat strings, dialogs, LevelDetailView and more. Some Kotlin callers use the property form, as ApplyStarDetailActivity does, so the getter's name sets the property name there too. A project-wide search for the old name should find nothing left, and the project should still build. A test should pin down that a long press or follow tap does the same things as before. Logged in with a followed star, it shows the removal dialog. Logged in with an unfollowed star, it follows. Logged out, it takes the login path.